The activity model's accessors are being renamed so they match the JSON keys they carry: activityID, name, description, images and matchID. Code that reads the model still calls the old accessor names, so it no longer lines up with the model. Every caller needs to use the new names so the project builds and the cards still show the right values.

In this adapter's bind method, the code reads the activity ID, the profile name and the activity's extra text from the model using the old accessor names. The bulk-select path also puts the activity ID into selectedData, reading it through the old accessor name. The model's getters now use the key-style names, so I switch these call sites to getActivityID, getName and getDescription. I don't add aliases on the model, because the other callers are moving to the new names too, and keeping both sets around would invite drift. The setter setActivityId still appears in another caller, so it probably stays as it is. I should check that in the model.

Behaviour should stay the same, as long as getName and getDescription return what getProfileName and getActivityMore returned before. I still need to confirm that in the model. One edge case is unchanged: profileName.substring(0,1) still throws when the name is empty, as the existing comment says. A test should check that a bound row shows the expected name initial, and that selecting all rows fills selectedData with the activity IDs.